Exposure and click reporting is spread across several `ExposureManager` entry points (`report`, `reportExposure`, `addExposure`, `recordClick`, `onCardClick`, `reportClick`), which makes callers inconsistent. All reporters, including the video stream reporter, should go through one consistent exposure manager API so that exposures are recorded uniformly.

`VideoStreamReporter` builds an exposure detail with the detail infos and the card's layout id, then hands it to `ExposureManager.getInstance().report(itemIndex, detailInfo)`. Other callers do the same job through differently named methods on the same manager. `StreamDataUploadHelper` already calls `addExposure` for essentially the same video-stream case. Keeping several names for one operation invites drift in how exposures are queued or sent.

I'm moving callers onto `ExposureManager2`, which has `addExposure`, `addExposures` and `addClickExposure`. I'm not patching the old class in place. Here that means swapping the import and calling `addExposure(itemIndex, detailInfo)` with the same arguments, so what gets built stays identical. The other reporters have to switch at the same time. These include the keyword carousel, the exposure task, the click handlers and both `AppMarketExposureUtil` variants. A leftover old-manager call would report through a separate path.

One edge case: `QuickSearchAppBaseCard` keeps importing the old `ExposureManager` alongside the new one, and I need to check whether anything there still uses it. A test should pin that a video-stream item index and its layout id reach `addExposure` unchanged.